The free-meeting screen has a cluster of state and lifecycle bugs. Rejoining a room you are already in starts the preview with camera and mic forced on, ignoring your settings. Re-running host setup stacks duplicate control overlays and re-requests the PPT list. The speaker toggle flips the camera. Page indicators only grow and never shrink. Member mute state isn't refreshed. Starting in landscape leaves the orientation flag wrong. After the screen closes, listeners, a pending runnable and the audio player stay alive. Each of these should behave correctly and consistently.

Several independent defects live in this activity, and I want to fix them together because they all come down to the screen's state not matching what the user sees. In the already-in-room branch, the session is started and then startVideo is called with true, true, so the preview comes up with camera and audio on no matter what isCamera and isMute hold. The success path already respects those flags, so the fix is to pass isCamera and !isMute here too. The comment needs to say the two paths now agree.

initHost has an inner check that repeats role == -1 inside an outer role == -1 block. Because of that, getPPT is requested every time initHost runs with role == -1. I intend it to mean "only fetch PPT if we don't have it yet", so the inner check becomes pptList == null. The same method inflates a fresh host overlay and adds it to clLayout on every call, so repeated calls pile up overlays whose icons show stale hostMute and isCamera values. I considered looking up an existing overlay by id and rebinding its icons. Keeping a field for the current overlay and detaching it from its parent before adding the new one is simpler, and it keeps the rule that icons reflect state at call time. I check that getParent is a ViewGroup before removing, so an overlay that was never attached, or was already detached by a layout switch, doesn't crash anything.

onSpeakerClick toggles isSpeaker but calls setCameraEnabled. That is plainly the wrong call, and it should be setAudioEnabled. The startup path also calls setCameraEnabled(isSpeaker). That looks equally suspicious and probably needs a look, but I'm keeping this change to the click handler. Both onPageSizeChanged listeners add at most one indicator dot when the count is short, and never remove any. A jump of several pages, or any shrink, leaves the wrong number of dots. Turning the check into two while loops, one that grows and one that trims from the end, makes the child count equal size exactly. In the member refresh loop the bean's talking state is updated, but mute is never copied from the incoming data, so I set it from data.get(i).mute before the contains check.

For lifecycle, after audioPlay.release() in the leave path I null the field so a later release can't act twice on the same player. onDestroy currently does nothing for the listener, the handler or the player before releasing danmaku. I add three steps there: clear MeetingManager's listener so callbacks stop reaching a dead activity, cancel expandRunnable on MainHandler, and release and null audioPlay if it is still present. Whether MeetingManager treats setListener(null) as valid, and whether cancel accepts a runnable that was never posted, still needs checking in those classes.

In the layout setup, the landscape branch inflates the horizontal layout but never sets isPortrait to false, so anything that reads isPortrait before the first rotation takes the portrait path. I set it to false in that branch only. The portrait branch presumably relies on the default, and I should confirm that default is true.

For tests, I want to pin down several behaviours. Rejoining with the camera off and mute on should start video with false and false. Calling initHost twice should leave exactly one overlay in clLayout and request PPT only while pptList is null. The speaker toggle should touch audio and not the camera. onPageSizeChanged going from 1 to 4 to 2 should end with 4 dots and then 2. A member update should propagate mute. After destroy, no listener callbacks or expandRunnable should run.